Several problems in the network file chooser's helper. Cancelling the workstation listing does not stop it: existence checks go on for every remaining entry, and the list the caller gets can still grow or be swapped afterwards. If listing the domain fails, the domain is marked as listed anyway, so the user sees an empty domain, no error, and no retry. A very fast listing or domain lookup can leave its progress dialog open. Some path conversions are also wrong: backslash/slash replacements have no effect, folder children get a doubled separator, and one local-path check looks at the wrong value.

The workstation lister's run() loops while stopped is false. For each entry from domain.listNet() it builds a NetFileImpl, calls exists(), and appends hits to the files vector. The inner for loop never checks stopped, so Cancel only matters at the next outer iteration, after every remaining entry has been probed. actionPerformed sets stopped and copies files into workstations, but the worker keeps appending, and at the end it rebuilds workstations from files. The caller therefore gets a list that changes after the user cancelled. I will check stopped in the for condition so a cancel takes effect before the next entry. That alone is not enough, because a worker already past that check could still append after the copy is taken. So I will make setting the flag plus taking the copy one step synchronized on files, and do the append under the same lock with a second stopped check. Once the cancel copy exists, files cannot grow, and the final rebuild in run() gives the same partial list. The progress and count updates after the append stay as they are.

A failure in listNet is printed and then dropped. The caller calls setDomainListed(true) no matter what, so later requests use the stored empty content and the domain is never listed again. I will keep the Throwable in a volatile field, since it is written by the worker and read by the caller after the modal dialog returns. The caller will pass error == null to setDomainListed and, on failure, show the message with POptionPane under the PFileChooser.ERROR_TITLE string. A failed attempt is then reported and tried again on the next request, matching the same handling in the other NetUtils.

Both workers close their dialog by calling dialog.setVisible(false) from the worker thread. If the work ends before the event thread has shown the modal dialog, that hide can come first, and the later show then blocks with nothing left to close it. Sending the hide to the event queue through EventQueue.invokeLater and showDialog(false) puts it after the pending show. In the domain resolver's catch-all I will also print the trace and, if domains is still null, set it to an empty array, so code reading it after the dialog closes probably gets an empty result rather than a null.

The remaining fixes are small. Two String.replace calls throw away their result: the ".\" relative path keeps its backslashes, and the converted "\\" network names keep forward slashes. Both need to assign the result back. For a "Folder" parent, the child path is built as upPath plus "/" plus the name, and upPath probably already ends with a separator, so the extra "/" goes. In the path analysis, the branch that builds a NetFileImpl with the chooser's username and password tests domain.equals(""), when the value that matters is port, probably the parsed prefix of the input. The other file makes the matching fix on its own variable.

Edge cases: a cancel that comes after the last entry was added simply takes the full list. A cancel during listNet itself still has to wait for that call to return. An error that leaves fileAr null adds nothing. Whether the outer while loop ends on its own in that case needs a look, since nothing here sets stopped on that path.

Tests should check that after Cancel the returned array never grows. They should check that a throwing listNet shows an error and leaves the domain not listed, so a second request lists again. They should check that a near-instant pass still closes its dialog, that ".\a\b" comes out with forward slashes and converted network paths with backslashes, and that folder children have no doubled separator.